In MeetUserEditActivity, several methods that walk the photo grid's items pull the "item_url" entry out of each HashMap into a local called `obj`. One method also uses a local called `str` for the trimmed EditText content it validates. These names say nothing about what the values are, so readers have to trace back each time to see that `obj` is a photo URL or path. Give these locals names that describe their contents. Behaviour must not change at all: the same checks, the same return values, the same list handling.

Right now the same pattern repeats across the activity. The dialog builder for a clicked grid cell, the loop that rebuilds personInfo's photo URL list, the code that re-appends the placeholder after removing the last item, the per-position check, and hasPhotos() all call get("item_url") on a HashMap and store the result in an Object named `obj`. Each then branches on whether it is null: a null value means an "add photo" cell, and a non-null value is an existing photo whose toString() gives the path. isNumeric() trims the EditText text into `str`, matches it against "[0-9]*" and returns true only when the match succeeds and the text is not empty.

This is purely a readability problem. `obj` hides the one fact that matters, that this is the item's URL and that its presence tells a real photo from the placeholder. My plan is to rename each of these locals to `itemUrl`, which mirrors the map key, and to rename `str` to `text`. I'm keeping the declared type as Object and the null checks exactly as they are. Casting to String or pulling out a shared helper for the "has url" check might look tempting, given how often the pattern repeats. But either would change structure and could behave differently if a non-String ever ends up under that key. A rename keeps the risk at zero.

Every rename is confined to one method, so there are no clashes. In the loop that fills personInfo, photoPath is still built from itemUrl.toString(). In isNumeric, the matcher input and the TextUtils.isEmpty argument both have to switch to `text` together. If I update one and miss the other, the code will fail to compile rather than misbehave. The debug log string and the "item_url" key literal stay as they are. Nothing outside these method bodies refers to these locals, so no other file needs to change.

Tests should confirm that behaviour has not moved. isNumeric should return false for an empty or whitespace-only field and true for digits only. hasPhotos should be false when the only item is the placeholder without a url, and true once an entry carries one. The loop that rebuilds the photo list should still collect exactly the non-null urls, in order.